In the body-result adapter, each metric branch (weight, fat, water, bone, muscle) keeps its unit string in a numbered local: unit1, unit2, unit3, unit4, unit5. The numbers mean nothing. They make the five near-identical branches harder to compare and suggest the variables are linked or shared when they are not. The same clumsy naming shows up elsewhere, such as numbered maps and durations and one-letter drawables. I want each branch to use the same plain, descriptive local name for its unit, with exactly the same text shown on screen as today.

Today getView-style code in BodyResultAdapter branches on the item name. Each of the "weight", "fatContent", "waterContent", "boneContent" and "muscleContent" branches declares a String from resources: R.string.unit_kg for weight, bone and muscle, and R.string.unit_percent for fat and water. It then appends that string to rangeView (min-max), to scopeView (the prompt_scope format with min and max), and to labelView in the low and high cases (prompt_low with low, prompt_high with high). The only difference between the branches, apart from drawables and string ids, is the suffix on the unit variable, unit1 through unit5.

That suffix has no cause in the logic. Each variable is declared inside its own if or else-if block, so its scope ends with that block. Nothing stops them all being called unit, and the numbering only makes a reader wonder whether unit3 is used somewhere outside the water branch. Renaming every one to unit makes the branches line up textually, so a real difference, like kg versus percent, stands out.

I considered the alternative the code suggests: hoisting a single unit variable above the if chain and assigning it per branch, or pulling the repeated range/scope/label setup into a helper. Both would reduce duplication, but they change structure and risk subtle behaviour shifts, for example in what happens for names that match no branch, or in the level == 0 handling. A pure rename keeps every branch's behaviour identical and is trivially reviewable. Block scoping guarantees no shadowing conflict, because no outer variable named unit exists in this method as far as these branches use it. I still need to confirm that, since a field or method-level local named unit would either be shadowed by the block locals or, if it is a method-level local, make the redeclaration a compile error.

Edge cases are few because the values do not change. The weight comment about "18.5-24.0" followed by the unit still holds. When level is 0, valueView and unitView are blanked and scopeView keeps its old text. The kg and percent assignments per branch must be carried over exactly. Swapping one would silently show the wrong unit, so I have to check each declaration keeps its original resource id. I must also replace every use in each branch, including both the prompt_low and prompt_high label lines, or the build breaks.

The same tidy-up belongs in a few neighbouring places with equally opaque names. In MainFragment, duration1 and map1 become duration and map around the first connect-button statistic. The g.a call and the log line must use the new names. In NumberTextHandler, the constructor parameter "animated" is renamed to owner so it matches the field. In HomeDrawerFragment, d becomes avatar for the loaded drawable. In MainFragment I should check that the else branch, which declares clickTime, does not also declare a map or duration that would collide. Since it is a sibling block, it probably does not.

For testing, nothing observable should move. A render test of the adapter for each of the five names, at the low, normal and high levels and at level 0, should pin rangeView, scopeView and labelView text to their current strings. That includes the kg suffix for weight, bone and muscle and the percent suffix for fat and water. A successful compile covers the rest.